On JDK 17, validating XML signatures in the SRI signature class fails for existing documents whose signatures or reference digests use SHA-1, because the JDK's XML signature validation now refuses them. Documents signed that way are still in circulation, so they must validate again.

For each signature node, the validation loop builds a DOMValidateContext with an X509KeySelector and sets the URIDereferencer. Under JDK 17 the XML DSig implementation applies secure validation by default. That mode rejects SHA-1 signature methods and digest methods, so these documents fail before their signature is checked at all. The fix I have in mind is to set "org.jcp.xml.dsig.secureValidation" to Boolean.FALSE on each context. I would do this inside the loop, so every signature node gets it.

I prefer this over changing the JVM-wide secure validation policy in java.security, because it stays confined to these contexts. The XAdES sibling class needs the identical one-line change in its validation loop, and I'll make both at the same time. The new DataToSign1 and FirmaXML imports should match what the rest of this file references; I still need to confirm they are used. A test should check that an SRI document signed with SHA-1 validates on JDK 17, and that a SHA-256 one still validates as before.